Any player can run the mod's spawning commands, such as /1245, /100Downloads, /Destructor, /ZeusPowerful, /TheFinalChallenge and /TimeMachine. On a shared server that lets anyone call in bosses, which vanilla only allows for operators through /summon and /give. The commands should be limited to operators the same way. The Final Challenge command also needs a name with no spaces, /TheFinalChallenge, because today the first word of what a player types is taken as the command and the spaced name cannot really be entered.

Right now each command's `func_184882_a` returns true, so the permission check always passes. The Final Challenge command has a further flaw: its `func_71517_b` returns "The Final Challenge" and its usage string repeats that name. The command is matched on the first word, so typing "/The Final Challenge" looks up a command called "The", and the registered name can never be reached. The test quietly relied on the launcher handling the spaced name. I will rename the command to "TheFinalChallenge" and update the usage text to match. The chat message "The Final Challenge" can keep its spaces, since it is only text.

For the permission check I will have `func_184882_a` call `sender.func_70003_b(2, func_71517_b())`. That mirrors how /summon and /give are gated, and it is simpler than inventing a custom rule. The same check has to go into every command class, probably including the ones not shown here, because the new test covers all six. The test sets `launcher.player.permissionLevel` to 0 and expects each command to answer with "You do not have permission". It restores the level to 4 in a finally block so the other tests still run as an operator. I will also check that "/The Final Challenge" now returns "Unknown command", since "The" names no command.